The controller's static initializer crashes when its packed key table is empty. Loading the class fails with an exception from substring, so the panel never comes up. The class should load normally, and its keys should come out as empty strings instead of nulls.

Right now the static block loops with while (true) and calls packed.substring(start, start + segmentLength) before it checks anything. With packed being "", that call throws immediately, so initialization of EnterUrlProspectResearchPanelController fails. The inner do-while has the same defect: it XORs chars[0] before testing the length, so a zero-length segment would index out of bounds. Several sibling classes with the same decoding loop need the same treatment.

My plan is to guard the outer loop with !packed.isEmpty() and turn the inner do-while into a plain while on index < chars.length. I'm choosing this over a length check before each substring call because it keeps the existing loop shape and only changes the entry conditions. Since the loop may now never run, the entries of keys would stay null, so I fill the array with "" up front. A test should check that the class initializes without throwing and that each entry in keys is "" rather than null.